When the controller refuses a communication setting, the panel behaves as if the write worked. The error is only printed to the console, the user gets no message, and the refused value counts as applied, so pressing Apply again does not resend it. The LAN 0 fields can also come up empty or stale, and the baud rate combo assumes a fixed list start, so it can pick the wrong rate on devices with a different minimum. Refused writes should be reported to the user and stay pending for the next Apply. The LAN fields and baud rate should match the device.

Right now ApplySetting handles each COM emulation, COM baud and LAN block the same way. It copies the sel value into cur first, then calls the device inside a try, and if that throws it catches EIException or AgentException, prints the stack trace and carries on. The comment on the COM 1 block already says it: a refused value still counts as applied, so Apply will not resend it. Even the LAN writes pass the cur fields, which have already been overwritten. On a refusal the user sees nothing, and later comparisons run against a value the device never took.

The fix is to reorder each block. I make the device call with the sel values, and assign cur only after it returns, or straight away in dummy mode, so dummy mode still updates cur without sending. In each catch I stop the whole apply with a user-facing message. I put that message in a small helper, applyFailed, which shows cfgParaPaneMsg_3 and returns false so every catch can just return its result. I give the redundant parameter panel the same handling: the same message on refusal, and true only on success. I could log and continue with the next setting, but stopping is simpler to reason about. The user fixes the cause and presses Apply again, and every value still pending is compared and sent again.

There are edge cases to think through. Settings applied before the failing one stay applied, which is correct because the device accepted them. If LAN 0 succeeds and LAN 1 fails, LAN 0's cur is updated but the method returns false. The caller then shows no LAN confirmation even though one LAN changed. That seems acceptable, since the user has just seen an error and the next Apply still reports the LAN change through LAN 1. The doc comment has to say that a refused write is reported, stops the rest and returns false.

The baud combo computes selBaudOfCom1 and selBaudOfCom2 as 3 plus the selected index. That hardcodes 2400 baud as the first entry. initValue already sets the combo with setSelectedByValue, so the combo has a value list. Reading with getSelectedValue keeps both directions consistent and works when the device's minimum rate index is not 3. I keep the 9600 example in the comment, but mark it as valid for a minimum of 3.

For the LAN fields, initValue calls setParameter but never puts LAN 0's cur values into tf_ipAddress, tf_subnetMask and tf_gateway. LAN 0 is the one shown afterwards, and the setText callback may fire while LAN 1 is showing, so I load LAN 0's values into those fields directly. The setParameter comment says only the first network entry is read, so LAN 1 keeps its field initial values. I want it to say that the first two entries feed LAN 0 and LAN 1, and that a LAN without an entry keeps its initial values. I still need to check that the setParameter body really reads the second entry to match.

A test should use a device stub whose setNetworkChannel or COM setter throws. Apply must then leave cur unchanged, show the message, return false and skip the later settings. A second Apply with a stub that succeeds must send the same value. In dummy mode, cur should update with no device call. For baud, a combo whose value list starts above 3 should store the listed value, not the index plus 3. After initValue, the LAN 0 text fields should hold the values loaded from the controller.